In the @-member picker for a group chat, a member's name should sit beside that member's portrait in the same row, not under it or off to one side of it. Nothing today checks that layout, so a regression could slip through unnoticed. The group @ test should assert it (issue 74).

The test opens the picker from the chat and waits until the rvMember list shows "阿木" and "所有人". It then finds the TextView for "阿木", walks up to the row whose parent is the RecyclerView, and taps that row. It checks which rows exist and what tapping does, but not how a row is laid out. So a row that puts the name below the avatar, or that has no visible avatar, still passes.

I keep a typed reference to the name TextView and reuse it as the starting point for the climb to the row. From the row I look up R.id.ivAvatar. The test then asserts four things: the portrait has a width greater than zero, so it really took up space; the name's left edge is at or past the portrait's right edge; and the two views' vertical extents overlap, so they share a line. Both views sit in the same row, but getLeft/getRight/getTop/getBottom are measured from each view's own parent, so comparing them is fair only if the row is their shared direct parent. Checking overlap rather than exact vertical alignment keeps the test tolerant of small padding differences.